When someone adds an email recipient in the notification dialog and the server does not save it, the dialog still shows the new recipient in its list and says nothing. This happens when the SMTP manager rejects the list, or when a remote or lookup error occurs (for example, the host has no SMTP manager). The user believes notifications will go to that address when they will not. In these cases the recipient should not appear in the dialog's list, and the dialog should show an error help text saying the add failed.

Right now addNewEmail builds an EmailList from the entered address and mappings and hands it to notificationDialogBean.addEmailList before anything is sent to the hosts. If the SMTP manager rejects the list, valid ends up false. In that case ServerCommunicator is simply not re-initialised and nothing else happens. An IndexOutOfBoundsException, RemoteException or NotFoundException is only logged. Either way the optimistic entry stays in the dialog's list and no message is shown, so the UI disagrees with the server.

My plan is to keep the entry in a local, addedEntry, declared as null before the try. When valid is false, I remove it from notificationDialogBean.getEmailList(), set the help text from the "emailAddFailed" message key, and set the error flag. The catch block does the same. Inside the catch, the local bean reference from the try is out of scope, so I fetch notificationDialogBean again through BackingBean.getBackingBean. The exception can be thrown before the entry is built, so addedEntry may still be null there. Removing null from the list should be harmless as long as nothing null was ever added. Moving addEmailList to after the hosts confirm would also work, but it changes what the dialog shows during the call and how the rest of the method builds on the entry, so undoing the add is the smaller change. The "emailAddFailed" key needs to exist in the message bundle. That still needs a check.

A test should seed the dialog with one recipient and select an enterprise node whose host has no SMTP manager. It then adds a new address and asserts three things: the list size is still one, the dialog template's help text equals the "emailAddFailed" string, and the error flag is set. A second case with a manager that rejects or throws would cover the valid == false path.